The dialog-driven listeners, including the memory game's exit listener, take their dialog as the unclear type e.b.c.g_2. That makes the code hard to read and tied to an opaque class. They should use the standard AppCompat AlertDialog so the code is readable and maintainable.

MemoryGameExitListener stores its dialog and takes it in the constructor as e.b.c.g_2. In onClick it copies that field into a local of the same type, null-checks it along with the activity, and goes on to use it. Nothing here needs that obscure type. The class only holds the dialog and checks it for null, so androidx.appcompat.app.AlertDialog fits directly. I import AlertDialog and swap the field, constructor parameter and local to it, leaving the null-check and the rest of the logic alone.

This can't be done to one listener in isolation. Every place that builds the dialog and hands it in has to pass an AlertDialog, probably in MemoryGameActivity. The sibling listeners that take the same dialog need the same retyping: StartGameClickListener, DismissDialogClickListener, LuckyWheelExitListener, GameZoneDialogClickListener and the rest. The main check is that the project compiles. A useful test would click the exit button and confirm the listener still acts on the dialog that was passed in.